The feed screen does extra work it shouldn't. When the feed rows are bound, the list seems to receive a data-set change on its own, which makes it rebind every row. After a swipe-to-refresh, the friend strip should reload from its first page and then fetch one more page per scroll to the end. Today that paging can run ahead, load pages twice or misbehave. Both problems waste work and make scrolling jumpy.

The feed list's adapter probably calls notifyDataSetChanged somewhere in its binding path. It could be getView, or a helper that reads titles and also updates adapter state. Each time rows are looked at, every registered DataSetObserver fires and the whole list rebinds. That binding path needs a close look. I'd rather stop the change notification where binding runs than debounce observers, because only a real data change should announce itself. The refreshed friend strip (rv_friend) is a similar case. A swipe on sw_slide_content reloads it, and its paging state (the current page, the "loading" flag, the end-of-list flag) probably isn't fully reset. Or a scroll that crosses the threshold while a request is in flight starts a second request for the same page. The fix is to reset paging on refresh and guard against overlapping page requests, so each scroll to the end adds exactly one page.

In the test I seed 60 extra users besides the signed-in one, so the strip has several pages. I open the feed and wait for its three public titles. Then I register an observer and read the titles again, and assert that the observer counts zero changes. Next I fire the refresh listener directly and wait for 25 items. I scroll far right, wait for at least 50, let things settle, and assert exactly 50. That pins down one page per scroll.